Intent flags in the click listeners are passed as bare integers such as 536870912, with comments added just to say which flag each one is. That is hard to read and easy to get wrong. The same flags should be written as the named Intent constants throughout, with no change in behavior.

In DispatchClickListener, once "isInterest" is saved, the code builds an Intent for MainActivity and calls setFlags(536870912). A comment is needed to explain that this number is FLAG_ACTIVITY_SINGLE_TOP. The same literal appears in many other listeners, and MainClickListener also adds 268435456, which is FLAG_ACTIVITY_NEW_TASK. I want every one of these replaced with Intent.FLAG_ACTIVITY_SINGLE_TOP or Intent.FLAG_ACTIVITY_NEW_TASK. The constants compile to the same values, so the behavior stays the same.

I am keeping setFlags where the code uses setFlags and addFlags where it uses addFlags. I am not tidying those calls up, because setFlags replaces whatever flags are already on the intent. I am also cutting the part of each comment that only decoded the number, and keeping the explanation of why single-top is used. The other listeners need the same replacement, and I should search the whole project for any remaining literals. A test can check that the intent sent to MainActivity carries exactly FLAG_ACTIVITY_SINGLE_TOP.